In the order details screen, the code that fills the venue services rows keeps a couple of single-use local variables: the raw services string before splitting, and each item's measured width before adding it to the running total. Inline them to tidy the method, with no change in how services are split, measured or placed.

When `venuesVO.getServices()` is non-null, the method copies it into `temp` and then splits `temp` on commas into `tempser`. Later, for each service view, it measures `v` with unspecified specs, stores `v.getMeasuredWidth()` in `num`, and adds `num` to `width`. That total is compared against `widthAll` to choose between `venue_dis_services_one` and the second row. Neither `temp` nor `num` is read anywhere else, so they only add noise.

I will split `getServices()` directly and add the measured width straight into `width`. The null check on `getServices()` stays as it is, so calling the getter twice is harmless. Because `v.measure` still runs before the width is read, the `width <= widthAll` comparison sees the same values. No other code needs to change. A quick check that a services string too long for one row still spills into the second row, with no duplicates on reload, is enough.